Reading the recipe tracking arguments from the bundle in the bottom sheet uses non-null assertions on values that can never be null. This produces compiler warnings and adds clutter. The argument parsing should be clean and warning-free, and behaviour should stay exactly as it is.

In RecipeTrackingBottomSheet, recipeAction and recipeSource are read from the bundle with getInt and a default of -2. A let block maps the int to a value: a non-negative value indexes into RecipeAction.values() or MealSlotType.values(), and anything else falls back to RecipeAction.UNTRACK or MealSlotType.MEAL_SLOTS. Both branches return a non-null enum constant, so the lambda's type is already non-nullable. The trailing !! after each let therefore does nothing except raise an "unnecessary non-null assertion" warning.

I'm dropping the two !! operators and leaving the mapping logic alone. Nothing at runtime changes. An out-of-range non-negative index still throws from the array lookup, the same as before, and that is not what this cleanup is about. No callers are affected. A test should confirm that a missing or negative value still gives UNTRACK and MEAL_SLOTS, and that a valid ordinal maps to the matching constant.